When a category such as food is picked in the scenic-area map's category bar, the POI request sends the icon's view id instead of the POI type the service expects. The wrong or no places come back, so the map shows no matching markers. Each category should load its own places.

Today getSelected returns selectedId, which is the Android view id of the clicked icon, for example R.id.poi_type_food. The three map containers pass that straight to SASightPoiDelegateDC.execute as the POI type. The service wants small type codes: overview 1, sights 4, hotels 2, food 5, entertainment 6, shopping 3. I keep getSelected as it is, because the UI and tests compare it with view ids. I add a type lookup that walks navIcons and returns the entry at the same index in a parallel table of types. When setSelector has set a value that is already a type (the containers use 1 and 4), no icon id matches, so the lookup hands that value back unchanged.

The double-map, Google-map and AMap containers all need to switch to the type accessor. The table order must match navIcons exactly, so I should recheck it against the icon order. The test taps food and waits for the map's on-screen markers to match the expected food places, "四季民福烤鸭店,护国寺小吃", joined in order.